The dialog animation listeners implement a frame-animation callback interface whose names are unreadable single letters (a.b with a(), b(), c()), so no one can tell which callback fires at the end, at the start or on progress. The listeners should use descriptive names, so the dismiss and sound behaviour is clear and easier to maintain.

LawDialogAnimationListener implements a.b from com.yuyashuai.frameanimation. Its a() dismisses the GameCenterDialog, b() plays sound_effect_new_screw only when the context casts to MainActivity, and c(progress, frameIndex, frameCount) is empty. The KDoc has to explain which letter means what, which shows the problem. The sibling listeners, FrameAnimationListener and FrameAnimationCallback, implement a.b_2 with the same three methods. So I'm moving all of them onto one interface, FrameAnimation.FrameAnimationListener, with onAnimationEnd, onAnimationStart and onProgress, instead of keeping two separate letter-named types.

In this file the behaviour stays the same. Only the import, the supertype, the three override names and the KDoc references change. The safe as? cast and the empty progress handler stay as they are. The other listeners need the same renames. While I'm in this package, the AppDialog references also probably need to move to GameCenterDialog. A test should check that the end callback dismisses the dialog, and that the start callback plays the sound for a MainActivity and does nothing for any other Context.